The cloud-backup test's check of local contact names relies on the contacts provider to sort the results by given name. That order depends on how the provider collates Chinese text, so the expected list is fragile. The test should compare names in an order it controls itself.

Right now `localNames()` asks the content resolver for structured-name rows ordered by `StructuredName.GIVEN_NAME` and joins given and family names. The merge test expects "三张", "四李", "五王". That looks like a locale-aware, pinyin-style order (san, si, wu). The assertion therefore depends on the provider's collation, which probably varies with the test environment and the provider behind it. I'd rather not have the test depend on that.

I'll pass a null sort order and sort the collected strings in Java with `names.sort(null)`, which uses natural `String` ordering by UTF-16 code units. That puts 三 (U+4E09) before 五 (U+4E94) before 四 (U+56DB). The merge assertion becomes "三张", "五王", "四李". I could force a collation in the query instead, but that still relies on provider support, and a plain in-memory sort is deterministic. Any other tests in this class that compare `localNames()` with multiple Chinese names still need a look, since their expected order may shift the same way. The test should keep checking the full list and its order.